When a user changes an entry's business object in the price-category form, and that category is already referenced by cost pricing configurations, the change is rejected with an error. The rejected value still remains on the row. The row should revert to its previous business object.

In the change handler in PriceLibPlugin, the code collects the numbers of pricing schemes that reference the category. If any exist, it throws a KDBizException naming them. By then the new entityobject value has already been written to the model, so the error appears but the row keeps the value that was refused. The fix is to restore the old value before throwing. I take it from the first entry of the change set. I put that setValue inside beginInit/endInit so it does not fire the change handler again and recurse. Then I call updateView for entityobject at that row so the client shows the restored value.

The test should try to set cal_fallprice_setting on row 0. That attempt should fail, and row 0's entityobject should still have the primary key cal_balance afterwards. Checking the model value, not only the message, is what pins down the rollback.